When the foreground app switches away from a game, the play-time event is filed under the app now in front, not the game that was played. So "PlayGameTime" events carry the wrong package. Time is also reported when no game session was ever started, for example on switching from one non-game app to another. Each game session should be reported exactly once, under the game's own package, and only if a game session actually began.

Right now markSessionStart records only a timestamp. In the branch for other packages, the code shows the combo help picture and calls sendAppStartMessage. By then cPackage already holds the newly foregrounded package. So when reportPlayTime passes this.cPackage to AppUtils.trackEvent and to the log line, the session gets blamed on the app we just switched to. There is also nothing to say whether a game session is open. A switch between two ordinary apps reports time measured from sessionStart, whatever that happens to be, including its initial 0.

My fix is to capture the package next to the timestamp in markSessionStart. I keep it in a private field, which is needed because cPackage moves on before the report happens. reportPlayTime then uses that stored package, returns early when it is null, and clears it after reporting. Clearing gives one report per session: a later switch between non-game apps stays silent until another game calls markSessionStart. I leave sessionStart as a public long, since other code may read it.

The existing test checked that the other app's package was logged. It should change. It should foreground a non-game app first and assert that no PlayGameTime event is sent. Then it should write a cfg for a game, foreground the game, then foreground another app, and assert that the event carries the game's package.